The read action for stored messages is written against unclearly named types for its base class, continuation, scope, suspend marker, result check and property array. It reads as if it belonged to no known library, is hard to follow, and may not build against the standard Kotlin and kotlinx.coroutines libraries. I want it expressed in the standard coroutine, reflection and delegate terms while behaving exactly as it does now. It should still return the stored messages map, or null when nothing is stored, so the sibling actions in this store can be read and maintained the same way.

ReadMessagesAction is a two-argument suspend lambda that holds only the repository. create builds a fresh instance on the same owner with the given continuation. invoke casts its first argument to the scope type and its second to the continuation, then runs invokeSuspend with Unit. invokeSuspend checks the incoming result, fetches the property array, and returns the messages delegate's value for properties[0], cast to Map. The logic is fine. The trouble is that many of its names are opaque: kh.i_2, ih.a_2, bi.g0_2, jh.a_2, if_.b_2.X, yh.i_2, and the delegate's a method. Their roles are clear from how they are used, but the names hide that.

I keep the structure and swap each name for the standard type that plays its role: SuspendLambda as the base, Continuation in the constructor and create, CoroutineScope for the cast in invoke, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, KProperty[] for the array, and getValue on the delegate. Rewriting it as a plain Kotlin suspend function would be tidier, but callers probably build these actions by constructor, so I leave the shape alone. The sibling actions get the same treatment. In the reset actions the delegate's setter moves its property argument ahead of the null value. MessageRepository's delegates probably need to offer getValue and setValue with matching signatures, and that still needs a look.

Edge cases to keep: a null stored value passes the Map cast and comes back as null, and a scope argument of the wrong type throws ClassCastException before any read. A test should check that invoking the action returns the same map instance stored in the repository under properties[0], returns null when it is unset, and that each create call yields a new instance tied to the same owner.